The factory for SendEmailWithholdingTaxCertificateUseCase types its dispatcher input as kotlinx.coroutines.L_2, a name whose meaning is unclear and which probably does not match the coroutine dispatcher that UseCaseModule takes and that the graph binds. The dispatcher should be typed as a kotlinx.coroutines CoroutineDispatcher everywhere the factory mentions it, including its doc comment. The sibling factories that take a dispatcher and a DriverRepository need the same fix, so the use-case wiring compiles and reads consistently.

Right now SendEmailWithholdingTaxCertificateUseCaseFactory holds a Provider<L_2> for the dispatcher and a Provider<DriverRepository> for the repository. The constructor, the static create method and the static providesSendEmailWithholdingTaxCertificateUseCase method all take L_2. That last method passes the dispatcher into UseCaseModule.INSTANCE.providesSendEmailWithholdingTaxCertificateUseCase and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. The class comment also calls the input "an L_2 value". It is unclear what L_2 is meant to be. The module method probably expects a CoroutineDispatcher, and whatever binds the dispatcher in the graph probably binds that type too, so the factory's type is at odds with both.

The fix is to name the real type, kotlinx.coroutines.CoroutineDispatcher. I will change the import, the field, the constructor and create parameters, the parameter of the static provides method, and the comment. I considered leaving L_2 in place, but that only keeps a name nobody can resolve. The repository side stays as it is: still the DriverRepository interface, still resolved through whatever binding supplies that interface. The null check and the delegation to UseCaseModule.INSTANCE also stay the same.

The other factories with the same dispatcher-plus-DriverRepository shape need the identical rename: registration certificate, business cooperation agreement, download registration certificate, and ValidLastChatPushMessageDuplicate. Some of them spell the type fully qualified rather than importing it, so I should keep each file's own style. I still need to check the rest of the project for remaining references to L_2 and confirm the UseCaseModule signatures really take CoroutineDispatcher. A test should build the factory with a stub CoroutineDispatcher provider and a DriverRepository provider, call get, and confirm a use case comes back. It should also confirm that a null from the module raises a NullPointerException.